The comments in this touch listener refer to the bottom sheet's draggable state as "K", a name that means nothing to a reader. The comments should describe that state by what it is, the sheet's draggable flag, so the touch-phase behaviour can be understood without guessing.

The listener masks the event action with 255 and branches on the result. The move branch (2) calls bottomSheet.setDraggable(false), and the surrounding comments say the flag is cleared on down and move and set on up. Those comments, and the class doc, call that flag "K", an unclear name that hides the fact that it is simply the draggable property of the BottomSheetBehavior. The only accurate label, and the one that matches the setter the code calls, is "draggable", so I am renaming the term in the class doc, in the note about pointer-index bits (a 0x105 secondary-down becomes 5, which hits no branch and leaves draggable as it is), and in the note on the move branch.

This touches comments only. Control flow, the mask, and the setDraggable calls stay as they are. No test is needed because nothing observable changes. The other listeners that change alongside this one probably use the same "K" wording, and I still need to check them so the term is consistent across all of them.